The controller layout, the activity and the test helpers cast almost every view lookup by hand: to LinearLayout, ViewGroup, SeekBar, TextureView, EditText or KwoteControllerLayout. With the current SDK, view lookup already returns the type the caller asks for, so these casts add nothing. They clutter long lookup chains and draw redundant-cast warnings throughout. Please remove the casts that are no longer needed, so the code reads cleanly and the warnings go away. The app's behaviour and all existing tests must stay exactly as they are.

Throughout the controller layout, every lookup of a sub-panel's item row follows one pattern. It finds the panel by id, finds scroll_view_items or scroll_view_with_buttons_items inside it, and casts the result to LinearLayout. Sometimes the cast sits inside an extra set of parentheses, as in the alignments and fonts rows. The subcontroller is cast to ViewGroup and the slider to SeekBar. The click handlers for gradients, text colours and background colours also call ((ImageView)v).invalidate(). The activity's onCreate casts the preview, the text field and the controller, and the test base and StyleTest do the same.

The platform's findViewById is generic in the return type, so the compiler infers the target type from the assignment or the parameter. The explicit casts are therefore redundant and only produce warnings. The generic return still compiles to a checked cast at the assignment. If a layout ever put the wrong kind of view behind one of these ids, the failure would be the same ClassCastException as before, only without the explicit cast in the source.

The chained lookups need some care. In findViewById(panel).findViewById(row), the inner call is only a receiver, so its type parameter falls back to View. That is fine because View declares findViewById. The outer call takes its type from the declared local. For deselectAll(findViewById(...).findViewById(...)), the type is inferred from deselectAll's parameter type. That works as long as there is a single non-generic overload. I still need to check its signature, because an overload or a type-variable parameter could make the call ambiguous or infer only View.

For invalidate, the cast to ImageView was never needed, since invalidate lives on View. A line before it still does ((ImageView)v).getDrawable() and then casts the result to CircleDrawable. That cast is real and stays, so a non-ImageView argument still fails at the same point and nothing changes at runtime. I leave the CircleDrawable cast alone. I also leave the other casts that narrow something not produced by findViewById, because removing them would either not compile or would change the meaning.

I am not introducing a helper method for the repeated panel-then-row lookup. The many identical lookups in the filter and alignment cases invite one, but that would be a structural refactor rather than a cleanup, and I want this change to be mechanically provable as behaviour-neutral. The same cleanup also goes into KwoteActivity.onCreate, where preview, textView and controller are field assignments with declared types. It goes into KwoteTestBase's launch, tapItem, slide and tapSheetItem, and into StyleTest's font row lookup, so the whole project is consistent. This relies on compiling against an SDK where findViewById is generic. The project probably already does, and I should confirm compileSdk before relying on it.

No new test is needed, because the goal is identical behaviour. What has to hold is that the existing Robolectric suite still compiles and passes unchanged in its assertions. That includes the font row test, which reads the children of the fonts row and compares them with the asset list, and the helpers that tap items by index and drive the seek bar. If anything resolves to an unexpected type after inference, those tests will surface it, either at compile time or as a ClassCastException.